The settings screen no longer builds. The shared game options object, its game-id list and the game item it builds now have different names and accessors, and the other screens and the card game code already use the new ones. The settings screen still uses the old ones everywhere: reading and writing each toggle, the choice dialogs, and the "play" prompt that looks up the current game's name and starts it. It should work against the current options API exactly as it does now. Every setting should still update both the live option and its saved preference.

Right now OptionsActivity reaches the shared settings through `GameOptions.instance` in many places. It uses it in `onCreate` for the seek bar and the stock-locate label, inside every checkbox listener, and in the single-choice dialogs for stock locate, tap mode, toolbar and score type. In `onClickPlay` it searches `GameOptions.gameIds` for the current game. It reads the display name with `buildGameItem(iCnt).getValue("game_name")` and finally calls `thisActivity.playCurrentGame(false)`. Each listener does the same two things: it sets a field on the options object and writes a string preference through `MyHelpers.putStringPref`.

The options class has been reshaped, and the rest of the code has moved with it. CardGame, SelectGameActivity and DealInfoActivity now go through `GameOptions.INSTANCE`. They read `currentGameId` as a plain field and fetch item values with `getAttribute("game_name")`. GameOptions probably no longer has a lowercase `instance` or a `getValue` on its items, so this activity is one of the callers left pointing at names that don't resolve. The cure is to move every access here to `INSTANCE`. `gameIds` becomes `allGameIds`, `getValue` becomes `getAttribute`, and the play call becomes `startGame(false)`. `startGame` probably lives on OptionsActivity or TabbarBaseActivity, and I still need to confirm it exists with a boolean parameter and the same meaning as before.

I could keep a lowercase alias on GameOptions so this file compiles untouched. But the other files have already dropped the old spelling, and a second entry point to the same singleton invites drift. Renaming at the call sites keeps one way in. I'm keeping the field names as they are (`dragZoom`, `stockLocate`, `touchMode`, `scoreType`, `currentGameId` and the rest), since SelectGameActivity and DealInfoActivity read `clearedMark` and `currentGameId` under those names. The preference keys stay the same too. That includes the odd `deviceOrientation` key without the `options_` prefix, because renaming any key would drop users' saved values.

The lookup loop in `onClickPlay` needs care. It walks 131 entries, and the comment says that count must not exceed the array's length. CardGame now walks `extendedGameIds` up to 132, so there are at least two id arrays. I need to check that `allGameIds` is the list that matches the indexes `buildGameItem` expects, and that it holds at least 131 entries. If I pick the wrong array, the name shown in the prompt could belong to a different game, even though `which == 0` still checks the real `currentGameId`.

Nothing else in the file changes shape. The null check on `currentGameId` before starting a game stays. So does the inverted logic for `noStatusbar` and `landscapeClassicLayout`, the mapping of toolbar index 1 to `topToolbar`, and the `infoMode` 1/0 mapping. After this, any caller of `playCurrentGame` elsewhere, and any lingering `GameOptions.instance` or `getValue` use in files I haven't touched, need a search so the whole project compiles together.

A test should pin down that toggling a checkbox, for example `autoClear` or `activeHint`, changes the field on `GameOptions.INSTANCE` and writes the matching preference string. Picking a stock-locate or score choice should update both the field and the label text. `onClickPlay` should show the name from `getAttribute("game_name")` for a known current game id. Choosing the first item with a null `currentGameId` should not start a game, and with a set id it should call `startGame(false)`.